The main tab activity uses bare numbers where Android has named constants: the rules menu ID is a plain 1 beside siblings built on Menu.FIRST, and the "LoginPref" preferences open with mode 0. Both should use the framework names so readers see intent, with behaviour unchanged.

RULES is a bare 1, while SHARE and SIGN_OUT are built as Menu.FIRST + 2 and Menu.FIRST + 3. The "LoginPref" preferences are opened with a raw 0 as the mode before ApplicationOn is set to true. Android defines Menu.FIRST as 1 and Context.MODE_PRIVATE as 0, so replacing the literals keeps the same values. Menu item IDs and preference storage stay exactly as they are, and the code now says what it means. Using Context requires importing android.content.Context.

ABOUT stays a literal 2, and ABOUT_res uses an unrelated number. I'm not touching them here, but the menu ID scheme is still uneven and deserves a later look, since RULES, ABOUT, SHARE and SIGN_OUT must stay distinct. A test should confirm that choosing the rules menu item still reaches its handler, and that the ApplicationOn value written to "LoginPref" can still be read back.